Serializing a list of Open workout scores into maps for saving does not line up with the per-score representation, whose values can be null. The list form should carry each score's map unchanged, with the same key rules as the single-score path, so Open results save consistently.

In the companion object, openWorkoutScoreDataRepresentation builds an ArrayList<HashMap<String, Any>> by calling OpenWorkoutScore.dataRepresentation for each score and then applying the same "date" rule as saveScoreToArray. The per-score map probably holds nullable values, which I still need to confirm in OpenWorkoutScore. If it does, the non-null value type here does not match what goes into the list. I could cast each map or strip out null entries to keep Any. But that would quietly change what gets saved, and the existing comment shows that which keys are present matters. So I widen both the return type and the local list to HashMap<String, Any?> and leave the loop as it is.

Callers that expect Any need a look, since the element type changes for them as well. A test should cover a score with a date and one without, and check that the "date" key follows the saveScoreToArray rule. It should also check that the output has one map per input score, in the same order.